In CollectFragment, the view fields and click handlers are marked with bare @BindView and @OnClick annotations that carry no view id. The binder therefore has no way to tell which view from the layout goes into refreshLayout, recyclerView, hint and the other fields. It also cannot tell which views should fire the retry and follow handlers. As a result, fields and clicks are not wired to the layout. Each annotation needs to name its target view so the collect screen's list, hint and follow panel bind correctly and respond to taps.

Every @BindView field in CollectFragment currently has an empty annotation, and so do the two @OnClick methods, onClickRetryButton and onClickFollow. An empty binding carries no id for the binder to resolve. The annotations only help if each one states its view. I'm giving each one the R.id it corresponds to: pull_refresh_container for the SmartRefreshLayout, list_view for the main RecyclerView, default_follow_list, hint, default_follow_bottom_submit, loading, and default_follow_bottom_submit_panel.

The retry handler gets R.id.hint, because the hint TextView is what the user taps to retry. The follow handler gets R.id.default_follow_bottom_submit. The same bare-annotation gap exists across many other fragments and activities: search, recommend, history, report, the IM phrase list and others. I'm fixing them all together and reusing the same shared ids, such as pull_refresh_container and list_view. Where a class depends on another module's resources, I qualify the R class fully, as the notification and column fragments do.

Someone still needs to check that this fragment's layout actually declares each of these ids, since a missing id would only fail when binding runs. A test should inflate the fragment and assert that every bound field is non-null. It should also check that tapping the hint triggers a reload and that tapping the submit view reaches onClickFollow.